The view holders across the adapters still cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. The SDK now infers the view type, so the casts are noise and raise redundant-cast warnings. Strip them so the adapter code is cleaner and behaves exactly the same.

In `ListViewRowHolderAddNIssueAssignee`, the constructor gets `name`, `checkOption`, `lblPrimary` and `btnPrimary` from `itemView` and casts each one to `TextView` or `ImageView`. That cast is probably left over from when `findViewById` returned a plain `View`. If the project compiles against an API where `findViewById` is generic, `<T extends View> T`, the target field's type already fixes `T`. The explicit cast then does nothing and only adds clutter and lint warnings. Dropping it changes no runtime behaviour: a wrong layout id still fails with a ClassCastException at the assignment, just as before.

The same pattern appears across many holders, including `WPAddassigneeAdapter`, `NIssueAssignedAdapter`, `HyperlinkAdapter` and `IssueStatusChangeAdapter`, plus the local variables in `SortAdapter`. I'll clean them all up together for consistency. I'm not adding a test: a successful build and the existing screens rendering as before are enough to confirm nothing changed.